The private messages screen in the inbox loads its list through networking and JSON calls with short, unclear names (g_2, b_2, c_2, and methods such as l, b, e, c, d and v). Nobody can tell from reading it what HTTP method, body or response handling is involved. Other screens and the web service class are being moved onto the project's readable HTTP and JSON APIs, and this screen should match them. The request, the parsing of the list from additionalData, and the error dialog built from the server's message should all behave as they do today.

Today the fragment builds a JsonObject with userApplicationId, message and data. It gets a builder from g_2.l(this), calls b("POST", ...) with the GetPrivateMessage URL under Configuration.GetServerURL(), casts to b_2 to call e(jsonObject), and on the resulting c_2 calls c().d(...) with a lambda that forwards to onPrivateMessagesLoaded. In the result handler, v("additionalData") feeds Gson to build a RootMessageModel. On the error path, v("message").toString() supplies the dialog text, with a fixed Persian fallback when it is empty. Nothing here is wrong in behaviour. The problem is that the names hide what each step does, and the fragment is now out of step with the sibling files that are moving to Ion's Builders and LoadBuilder and to Gson's plain JsonObject methods.

I could route this through a shared helper in the web service class. But the neighbouring code keeps the request inline, and the web service class uses the same chain each time: Ion.with, load, a cast to Builders.Any.B for setJsonObjectBody, a cast of that result to Builders.Any.F, then asJsonObject().setCallback. I'll follow that shape so all the call sites read alike and the change stays mechanical. Because this endpoint is a POST, I'll use the two-argument load("POST", url) form rather than the single-URL form the backup calls use. The lambda keeps passing (e, result) to onPrivateMessagesLoaded unchanged. On the response side, v(...) becomes get(...) on the JsonObject. Gson's fromJson takes the returned JsonElement directly, and the error-dialog expression keeps its structure.

One thing to watch is that load's return value is thrown away and builder itself is then cast to Builders.Any.B. That is probably fine, since Ion's builder returns itself, and the other files depend on the same thing. The import list also needs cleaning up: the three short-name imports go, and Ion, Builders and LoadBuilder come in. Any other unused imports in this file still need a look.

A test should confirm that a POST goes to the GetPrivateMessage path with the three body properties, and that a success response populates the adapter from additionalData. It should also check that the error dialog shows the server's message when one is present and the fallback text when it is empty.